Tapping the cancel or details control on a fax history row needs to reach the adapter's action handler. Right now the Java click listener for those rows cannot reach the adapter's click helpers, so those actions cannot work. Both actions should go to the handler again.

The adapter's companion object holds two `@JvmStatic` helpers. `onPositionClick` forwards to `actionHandler.onCancelClick`, and `onItemDetailsClick` forwards to `actionHandler.dispatchItemClick`. Both are private. `ActionClickListener` is Java and checks its `mode`: 0 means a details click and any other value means a position click. It calls `dispatchDetailsClick` and `dispatchPositionClick` on `BaseFaxHistoryAdapter`, and those names probably do not exist there. Even if the listener used the right names, Java cannot reach a private Kotlin companion member.

I could rename the Kotlin helpers to match the listener. I would rather point the listener at the existing names and drop `private` from the helpers. That keeps one name per action. The same private-to-public fix applies to the click handlers in `FaxAttachmentBinder`, `CellularModeSettingDialog` and `SmsScheduledMessageBannerView`. A test should check the routing. Mode 0 should call `dispatchItemClick`, and any other mode should call `onCancelClick`. In both cases the call should carry the listener's own position, item and the clicked view.